The library screen's previous-track button has no test coverage, so a regression in stepping backwards through the queue would go unnoticed. The library test should check that pressing it repeatedly after tapping a track moves playback to the expected track.

Right now the library test taps the row at position 2 of `rows`. It asserts that `shown.get(2)` is playing and that the row's `name_track` text is red. It then moves straight on to the options menu for playlist and share. Nothing exercises `btnPreviousTrack`, so the order playback follows when stepping back is never checked. I want to add that check right after the tap, while a known track is playing.

I press the button twice rather than once so the test covers more than a single step. After each click I call `StandIns.idle(100)` so the player and list can settle before the next action. The expected result is that `shown.get(5)` is playing. That means two steps back from position 2 do not land on a simple lower index. This probably depends on how the playback queue relates to the displayed order, or on wrap-around, and I still need to confirm which.

The check stays a single assertion on the playing flag. Because of that, the option assertions that follow, which use row 1 and `tracks.get(4)`, should be unaffected.